Connectivity checks compare the result of NetworkUtil.getConnectivityStatus against a bare 0. A reader has to know that 0 means "not connected" to follow the code. The checks should say what they mean by name so they are easier to read and keep consistent. Their behaviour must stay the same.

NetworkChangeIntentService gates its queue processing on two checks against a literal 0. The first is the outer condition, which also needs the app not to be blocked. The second is the loop condition over the queued rows, which stops as soon as connectivity drops and leaves the unprocessed rows queued. Other classes use the same magic number: ActivitySettings, MySQLiteHelper's upgrade cases, and FragmentReadOCR, which also compares against 1 to mean WiFi. NetworkUtil probably already defines named type constants, TYPE_NOT_CONNECTED and TYPE_WIFI, so I'll compare against those and not add a helper such as isConnected. That keeps each call site a one-token change and matches how the constants are used elsewhere.

The one thing to verify is that TYPE_NOT_CONNECTED really equals 0. If it does, behaviour is unchanged for blocked apps, missing preferences and a connection that drops mid-loop. A test only needs to confirm that a not-connected status still skips processing and leaves queue rows untouched, and that any connected status runs through the queue as before.